The promotion exit dialog no longer builds, because the more-games response it reads from now exposes its labels and URL as Kotlin properties instead of Java-style getters. The dialog should compile against the new shape and behave exactly as before: the same title and button labels, the same under-13 age-gate layout, and the same blank-URL handling when the player taps for more games.

PromotionExitDialog reads everything from responseApiMoregames through getLabelMsg(), getLabelCancel(), getLabelClose(), getLabelMore() and getUrl(). The response type is probably now a Kotlin class with plain properties, so those getter calls no longer resolve. Kotlin would keep accepting them only if a Java getter still existed. The related work elsewhere reads the same way: HiveActivity.getRecentActivity() becomes the recentActivity property and showPayment is renamed to isShowPayment. I'll switch the five reads to labelMsg, labelCancel, labelClose, labelMore and url. I won't add getter shims on the model, because that would leave two ways to read the same field.

Behaviour should not move. Under ConfigurationImpl.ageGateU13 the main button still shows labelClose and calls onExit. Otherwise the sub button exits and the main button opens url. A blank url still skips the browser intent, but the comment says onMoreGames is still reported. The NEW_TASK flag stays. If url becomes a non-null String, isBlank() needs no null guard. I still need to check its nullability in the model. A test should check the button labels in both age-gate branches and confirm a blank URL launches no intent.